When a user picks a history time range whose begin is not earlier than its end, the rejected range still replaces the stored begin and end times. Later views and requests then use a range that was never accepted. Only a valid selection should change the kept range.

Right now the handler for the time dialog splits the selected item on "~" into startAndEnd. It writes both halves into beginTime and endTime straight away, and only afterwards checks that begin is strictly earlier than end. When the check fails, the else branch runs, but the fields already hold the bad range. The fragments showing the range, and anything else that reads beginTime and endTime later, probably pick up values the presenter never queried. So the screen and the data can disagree.

I'll compare the two parsed halves directly. Only inside the accepted branch will I assign beginTime and endTime, before calling mPresenter.getDeviceNodeHistoryData and showing the progress dialog. That is better than assigning and then restoring the old values in the else branch, because nothing temporary gets stored. The sibling history, track and print activities follow the same pattern, so they get the same treatment. A test should pick an equal or reversed range and check that beginTime and endTime keep their previous values and that no request goes out.